When an order is submitted from the operate-commission screen, the progress dialog shown for the submit never goes away. It stays up after both a successful margin lookup and a failed one. The dialog should be dismissed once the submit request resolves, so the user isn't stuck behind a spinner.

In OperateCommissionPresenter the margin lookup callback handles both background recalculations and explicit submits, with toSubmit telling them apart. On success with toSubmit, it calls mView.doSubmit(). On failure with toSubmit, it shows rspMsg in a toast. onComplete is empty, and its comment says no dialog is closed because background calls never open one and the submit path gets no close call either. That missing close is the bug: the submit path opens a progress dialog and nothing dismisses it.

I could close the dialog in onComplete. But that would also run for background calls that never opened a dialog, and I'm not sure onComplete fires on every path. So I'll call mView?.closeProgressMsg() inside both toSubmit branches, before doSubmit or showToast, and update the onComplete comment to match. A test should check that closeProgressMsg is called exactly once on submit success and on submit failure, and never when toSubmit is false.